The download manager class in the com.xiaomi.aiservice.download package is named DownloadManager2, with a trailing number that signals nothing: there is no first version beside it. The name makes call sites, log messages and docs confusing. The class should simply be called DownloadManager, with every caller, helper and test updated to match. The holder, requestUpdate and update behaviour stay exactly as they are.

The class holds the context, a ConfigUpdater from getDefaultInstance, a LazyHolder that creates one instance per holder, and a requestUpdate companion function that returns at once and runs the update on the shared executor. Callers reach it in many ways: through DownloadManager2.holder[context] or holder.get(...) in the providers and DownloadService, through casts inside the TaskRunnable branches, and as a constructor parameter in SceneDownloadManager, DownloadEventListener, ServiceHolder and ServiceFactory. The trailing 2 is only noise; the provider already logs under the tag "DownloadManager". I will rename the class and its file and keep every member the same, so the holder, MODULE, settings, engine and requestUpdate behave exactly as before.

A typealias or a thin wrapper would avoid touching the call sites, but it would keep two names alive, and the point is to end up with one. So every reference changes, including the ServiceHolder doc comment. A DownloadManager from android.app could clash with the new name, so any file that imports both needs a check. The ServiceFactory constructor parameter is still named downloadManager2; that name is harmless and I can leave it or tidy it. In ConfigUpdaterTest only the type changes. Its assertions should still hold: in the offline case, the retry job 1001 gets scheduled with a minLatencyMillis of 600000, and the saved record keeps its earlier scene. If they do, the rename did not change behaviour.